In the multi-oscillator screen, the seek bar handler for the three frequency bars uses misleading local names. The value is called "unroundedFrequency" even though it is cast to an int and is therefore already whole. The formatted display string is called "progress" even though it holds the frequency text, not the bar's progress. This makes the code harder to follow. The names should say what the values are, so that readers don't look for rounding that never happens. Behaviour must stay exactly the same: the same stored preference values, the same displayed text, and the same oscillator frequencies.

Today each of the three frequencyBar cases does the same steps. It adds the bar's minimum (AudioEngine.min1, min2 or min3) to the progress value i and casts the result to int. It assigns that to the matching oscillator's frequency. It formats the value with "%1.0f" in the default locale, stores it as a float under last_frequency_1, _2 or _3, and sets the text view. The existing comment already explains that the int cast drops any fraction, so the stored and shown values are whole. The name "unroundedFrequency" contradicts that comment. The name "progress" for the formatted string clashes with the bar's actual progress, i, which is a different number because of the minimum offset.

The fix is a pure rename within each case block: "frequency" for the int and "frequencyText" for the string. I thought about pulling the three near-identical cases into a shared helper that takes the minimum, the oscillator, the preference key and the text view. The repetition invites that, but it widens a readability fix into a structural one and touches how the oscillators and bindings are passed around. I'll keep this change to names only. The helper can come separately if wanted.

The names are local to each braced case block, so there is no risk of shadowing or collision between cases. Nothing outside these blocks refers to them. The @SuppressLint("DefaultLocale") annotation stays on the string declaration. The format call, the casts, the preference keys and the views all stay unchanged, so the edge cases are unchanged too. A fractional minimum is still truncated by the cast. The float written to preferences still equals the int shown. I should also check that "frequency" doesn't shadow a field in the enclosing class in a way that confuses readers. It probably doesn't, since the oscillator's frequency is always accessed as oscillatorN.frequency.

No other code needs to change. A test, if one exists or gets added, should confirm that behaviour is identical. For example, moving bar 1 to a progress value of 980 with a minimum of 20 should set oscillator1.frequency to 1000, store 1000.0 under last_frequency_1, and show "1000" in frequency1Text. The same check applies to bars 2 and 3 with their keys and views.